The applet's document upload leaks HTTP resources. When the server answers with a non-200 status, the response body is never consumed. Each call also leaves its client's connections open. Repeated uploads, especially failing ones, pile up unreleased connections. Every upload should release its response and connections whether it succeeds or fails.

In DocumentLiteUpload the upload block only assigns httpEntity after checking that the status code is SC_OK. On a non-200 response the AppletException is thrown while httpEntity is still null, so safeConsumeContent in the finally block does nothing and the body stays unread. I'll take the entity right after the response arrives, before the status check, so the finally block always gets it. The finally block also never shuts down the client's connection manager. The client is probably built per call, as in DadesPlantillaDownload, so its connections are never released. Consuming the entity alone is not enough.

So the finally block should also shut down httpClient's connection manager, guarded by a null check because the client may not exist if setup fails early. DocumentUpload, DocumentMarks and DadesPlantillaDownload need the same shutdown so they all behave alike. A test should cover a non-200 response and check that the entity is consumed and the manager is shut down. It should also check that the timeout path still throws the timeout AppletException after the cleanup.